The select-workout screen crashes with a ClassCastException while it handles the server response that lists all messages. It should read the "data" object and each entry of "allMessages" without crashing, so that message ids and repeat intervals can be processed.

The response body is parsed with gson.fromJson into HashMap.class. That top-level cast is fine because we ask for HashMap. Nested JSON objects are a different matter. Gson builds them as its own map type, probably LinkedTreeMap, which implements Map but is not a HashMap. So casting the "data" value to HashMap fails, and so does casting each element of messagesList to HashMap.

I'll cast both to the Map interface. That is the only contract we rely on, since we only call get. I could register a custom deserializer or map the JSON to typed classes, but that is a bigger change than this bug needs. Other places that cast Gson's nested maps to HashMap probably need the same look. A test should parse a sample response with nested "data" and "allMessages" objects and confirm that "id" and "repeat" come out without an exception.